This view no longer builds against the current control API. Several members it relies on were renamed: the position fields and accessors on UiComponent, the hook that attaches a control to its host, the dimming-alpha setter, the per-frame refresh calls, the host's redraw callback, and the ResourceUtils dimension lookup. The view needs to use the current names again. Its behaviour must not change: controls should stretch, position, dim, draw and refresh exactly as they do today, so this screen keeps working alongside the other hosts that are being brought up to date.

The view keeps a list of UiComponent controls and drives them itself. On a size change it stretches any control whose width or height is the 2147483646 sentinel to the view's edge. For that it uses control.x and control.y, and it repositions controls that are not hidden. addControl attaches each control with setParent and gives it the current inset through setOverlayAlpha. A value of 0 means the inset is not set. The draw pass checks needsRefresh() to decide whether it is still refreshing. It translates the canvas by getRealPosLeft() and getRealPosTop(), then calls dispatchRefresh() on visible controls. The shadow height is read once through ResourceUtils.getDimensionPixelSize, and the host callback is postDrawFrame. None of these names exist any more.

The cause is a project-wide rename across UiComponent, ControlHost and ResourceUtils. UiComponent now exposes public left and top fields in place of the old coordinates, and its margins and width are public too. ResourceUtils uses getDimen. CardFlowView and MttCtrlView are being moved to the same vocabulary: updateTasks, isHidden, and getDimen. This view has to follow so that its overrides and calls resolve.

I am doing a direct rename at each call site. I could keep thin aliases for the old names on UiComponent, but that leaves two names for one thing, and the other hosts are already moving off the old ones. The @Override on the host callback helps here. Renaming postDrawFrame to requestDraw lets the compiler confirm that it still implements ControlHost rather than silently becoming an orphan method. The redraw handler field changes to a handler type specific to this view. I still need to check that this type exists and takes the view in its constructor, as the old one did.

Everything around the calls stays as it is. That covers the 2147483646 stretch test, the controlInset != 0 guard, the gradientHeight == -1 lazy load, the save, translate and restore around each control, and the rule that a failed draw still lets the loop continue. Two renames need a semantic check and not just a name check. First, needsRefresh() becomes isAnimating(). UiComponent now also has a needsRefresh field meaning "reload content before next draw", so the old method name would collide in meaning. I need to confirm that isAnimating reports the same "still changing frame to frame" condition that drove inSelfRefreshing. Second, getAbsoluteX/getAbsoluteY must return the same absolute offset that getRealPosLeft/Top did; otherwise every control draws shifted.

The first test is that this file compiles alongside the renamed classes. Beyond that, a test should pin down several things. A control with the stretch sentinel ends up as wide as the view minus its left offset and right margin, and the same holds for height. A control added after an inset is set receives that alpha, while one added with the inset at 0 does not. A control that reports it is animating keeps the redraw loop going. A dirty rect passed to requestDraw still triggers a postInvalidate over that rect.